In the row layout, dragging a column border only updates the one border before the dragged column, even though other ratio columns' params may shift too, so the rows end up misaligned. Separately, auto-fitting ratio columns whose measured max widths all sum to zero produces invalid ratios. Rows should always reflect the current params, and the zero case should fall back to sensible ratios.

After a border drag, the method sets myBorderAffected, calls saveParams(), and then calls layoutRows(columnDef). The comment states that only the border before columnDef is rewritten. Changing one ratio column can change the ratio params of others, though, so the rows keep stale border positions for those columns. The straightforward fix is to call layoutRows(null) so every border is relaid. That costs a little more work per drag but keeps things correct. I'd rather do that than try to work out which borders actually moved. I still need to check that layoutRows handles a null argument as "all columns".

In the ratio computation, each non-const column gets maxWidths.get(columnDef) divided by ratioColumnMaxWidthsSum. When that sum is 0, because every ratio column is empty or measures zero width, the division is 0/0 in double arithmetic and gives NaN. That NaN then feeds into setRatioParam and into the MAX_RATIO_PARAM comparison. In that case I'll use myDefaultRatioParam instead. Tests should cover two things: that all-empty ratio columns get the default ratio and no NaN, and that after a drag every row border matches the saved params.